In the external links web view, tapping a Play Store link opens the store but also loads the same link inside the WebView, so the page changes under the user. Also, a mailto link with a query such as a subject puts the query text into the recipient address. Store links should only open externally, and the recipient should be just the address.

In the WebViewClient's shouldOverrideUrlLoading, a URL that starts with market://, or with the http or https Play Store details prefix, goes to openExternalLink. After that the method returns super.shouldOverrideUrlLoading(view, url). That default result lets the WebView go on loading the link itself. Returning true tells the WebView that the app has handled the URL, which is what we want once the link has been passed to openExternalLink. I return true rather than adding a separate check or a pre-filter, because the other branches that hand URLs off follow the same pattern. The tel: branch probably does as well, though I should confirm that.

For mailto, the recipient is url.split(":")[1], which is everything up to the next colon. That includes any ?subject=… query. I also split that piece on a literal question mark (the "[?]" regex) and keep the first part. A bare mailto:address still works unchanged. I will update the comments to match. Tests should check that a Play Store link returns true and is not loaded, that mailto:a@b?subject=x yields the extra "a@b", and that a plain mailto is unchanged.